Our fragments and dialogs do their null checks through a small in-house helper class rather than the Kotlin runtime's own checks. The gradient colour fragment, the sound picker, the toolbar host, the overlay-permission dialog and the pro-feature dialog all depend on it. This duplicates what the Kotlin standard library already provides, and the failures it raises may not match what Kotlin code elsewhere produces. The UI classes should use the standard Kotlin runtime checks directly, with the same check points and the same parameter and expression labels. Screen behaviour must stay the same.

Today `GradientColorFragment` imports `checks.KotlinChecks` and calls three kinds of checks from it. `checkNotNull` guards the `binding` field each time it is read, in `showAngle`, `onCreateView` and `onViewCreated`. `checkNotNullParameter` guards the `inflater` and `view` arguments. `checkNotNullExpressionValue` guards `binding.rootView` and the result of `requireContext()`, using the labels "binding.root" and "requireContext()". The other UI classes follow the same pattern: `SoundPickerDialog`, `ToolbarHost`, `OverlayPermissionDialog` and `ProFeatureDialog`.

The problem is that `KotlinChecks` copies the API of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and its method names and argument shapes match it one for one. Keeping a private copy means two places decide what a null failure looks like, and the copy may drift from the runtime. The Kotlin stdlib is already on the classpath, because `ToolbarHost` imports `kotlin.jvm.functions.Function1`. Calling `Intrinsics` directly therefore adds no new dependency.

I could rewrite each guard as an explicit `if (x == null) throw ...`. That would change the exception messages and spread ad-hoc wording across many call sites. Since the method names already line up, the smallest faithful change is to swap the import and the class name at every call site and keep the arguments exactly as they are. That means the same parameter names ("inflater", "view") and the same expression labels, including the escaped string in `ProFeatureDialog`. No control flow changes. In `onViewCreated` the seek bar progress is still set before the `GradientSeekBarListener` is attached, so restoring the angle still does not fire the listener. The `gradientIndex >= 0` branch still chooses between visibility 0 and 8 for `angleLayout`.

On edge cases: `Intrinsics.checkNotNull` has a single-argument overload, so the bare `checkNotNull(binding)` calls translate directly. I should check that the project's stdlib version provides `checkNotNull` and `checkNotNullParameter` in the forms used here. Older runtimes named some of these differently or threw a different exception type. I also need to confirm that the replacement's exception types and messages are what callers or crash reporting expect, since they probably differ slightly from whatever `KotlinChecks` produced.

Other files need the same treatment. This includes the dialogs above and any further classes that still import `checks.KotlinChecks`, which I need to find with a project-wide search. Once nothing references `KotlinChecks`, it can probably be removed. Whether anything outside the UI layer still relies on it still needs a look before deleting it.

A test should pin down that behaviour is preserved. `onCreateView` should return the binding's root view. In `onViewCreated`, `angleLayout` should be visible when `gradientIndex` is non-negative and gone otherwise. The seek bar should show the stored angle without the listener having been called. Calling `showAngle` after the binding has been cleared should fail with a null-check exception rather than a later, less clear crash. For the dialogs, passing a null inflater should fail in the parameter check with "inflater" named in the message.